Dialog repeats, line for line, the command handling that screens already have: running the left-soft-key, fire or right-soft-key command when its key is pressed or its button is tapped, and painting the framed command buttons. Both copies should share one implementation, so that a fix or tweak applies to dialogs and screens alike.

Dialog.update loops over its three commands and checks GameCanvas.keyPressed at 12, 5 or 13, picked by a nested ternary. It also checks updateHover. On a hit it clears keys, activates the command and returns. Dialog.paint draws a frame with UiResources.paintFrame around each non-null command and then paints it. BaseScreen.updateKey and paintCommands do the same work over leftCommand, centerCommand and rightCommand, using a local keys array. Two copies can drift apart. I would rather pull the loops out of BaseScreen into static helpers that take a MenuItem array. updateKey and paintCommands then just wrap their three fields into an array and call them.

I will make the helpers package-private statics. Dialog is not a BaseScreen subclass, and Dialog can then call them with its own commands array. Forcing inheritance is not worth it. The key codes become one static array, so no keys array is built per call. Behaviour has to stay exactly the same. That means null commands are skipped, the first match wins and returns, and the order is left, fire, right. A test should pin down that pressing key 12, 5 or 13 runs the matching dialog command, and that tapping a command also runs it.